The coroutine classes in the torrent package won't compile. They assign their fields before calling the SuspendLambda superclass constructor. They also import SuspendLambda from the Kotlin internal package instead of the project's own suspendjvm package. The module needs to build cleanly again, with no change to coroutine behavior.

In TransferStartCoroutine the constructor sets manager, request, files and streaming, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this is rejected. The class also extends kotlin.coroutines.jvm.internal.SuspendLambda, an internal Kotlin class. The import problem runs through all the sibling coroutines, and the constructor-order problem runs through LoadStatCoroutine, ApplyListCoroutine, SaveRequestCoroutine, BypassCoroutine and some of the others. So I am fixing the whole package, not this one file.

The fix is to move super(2, continuation) to the top of each constructor and switch the import to suspendjvm.SuspendLambda. The arity argument 2 matches Function2, and the field assignments stay the same. Two things still need a look. First, whether the suspendjvm class really offers the same (int, Continuation) constructor. Second, whether any superclass constructor calls an overridable method that reads these fields before they are set. A compile of the package is the main check. A small test that starts one coroutine and checks its captured fields would confirm nothing changed.